Several job test classes each carry their own identical copy of a helper that lays out a RecyclerView at a fixed screen size and returns a row's view. Some also copy a backend "post an action" helper. These copies can drift apart. The tests should share one definition of each helper instead.

GiftJobsTest, FaceJobsTest and LostPeopleJobsTest each define a private static row(RecyclerView, int). Each copy measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns the item view of the view holder at that adapter position. FaceJobsTest and LostPeopleJobsTest also each define post(action, fields...), which puts "actionname" and the action ahead of the fields. Each also defines a private send that only forwards to Screens.send. Screens already holds shared test utilities such as send and waitFor. That makes it the natural home for row and post, rather than a new base class the test classes would have to extend.

I move row and post into Screens as public statics, with the same behaviour. Each test statically imports the ones it used, so existing call sites stay unchanged. The private send wrappers go away, and callers like upload and notice call Screens.send directly. Imports of View or RecyclerView left unused in the test classes still need a look. No new tests are needed. The existing tests should pass unchanged, which confirms the helpers behave as before.